The shop's purchase handling uses bare magic numbers: 1 for the item type that counts as equipment, and 145 for the follow-up "Manage equipment now?" event. A reader can't tell what these mean or check them against the inventory and crafting screens. The shop should name these values the way the rest of the codebase now does, with no change in behaviour.

Right now, after a purchase, Shop checks whether the bought item's type equals 1. If so, it pushes a TextBox that carries command 145 so the player can jump to equipment management. Otherwise it pushes a plain confirmation. Inventory and CraftTable make the same type check, and CraftTable raises the same 145 prompt. World and the main screen are also moving from raw state and event numbers to named constants on World. The shop should use World.INV_TYPE_EQUIPMENT and World.EVENT_MANAGE_EQUIPMENT so every caller shares one definition.

I'd rather reference the shared World constants than declare local ones in Shop, because the handler in World is what interprets the event. Duplicating the value locally would let the two drift apart. This only holds if the constants really equal 1 and 145, which I should confirm in World.

Nothing else in the purchase path changes: the money deduction, the inventory add and the message text stay as they are. A test should pin down two cases. Buying an equipment item yields a TextBox whose command reaches World's manage-equipment handling. Buying a non-equipment item yields only the plain message.